The article parser's two line-range readers call Splitter methods named only `a()` and `b()`, which are not part of Guava's public Splitter API. The parser should split the "from~to" line pair with Guava's documented public calls, so it builds against the real library and still yields clean line numbers.

In ArticleParser, both places that read the status line's line range take the matched "from~to" text and split it with `Splitter.on("~").a().b()`. They then check for exactly two parts and parse each with `Integer.parseInt`. The meaning of `a()` and `b()` is unclear from their names. The neighbouring parsers use `q.a(" ").a().b()` for word splitting and are moving to `omitEmptyStrings().trimResults()`, so I'm probably looking at the same pair here. I'll switch both call sites to `omitEmptyStrings().trimResults()` to match them.

Trimming matters because the matched text can carry spaces around the tilde, and `parseInt` throws on those. Omitting empty strings keeps a stray leading or trailing tilde from producing an empty part. A malformed pair still fails the `parts.size() == 2` check instead of throwing.

UserIdParser, PostCategoryParser, AnsiParser and TextPatterns have the same kind of Splitter, Range and constant fixes. Other callers still need a look. A test should confirm that "12~34" and " 12 ~ 34 " both give start 12 and end 34 through both paths.